The record detail screen breaks in several everyday situations. Tapping the avatar before the record loads crashes it, as does a record with no photos or an HTTP error response from any of its requests. Pulling to refresh adds another copy of the photo strip each time, and stale comments stay visible when the list comes back empty. A failed "load more" request skips a page and can leave the spinners running. After the full-screen image viewer closes itself once, every later Back press exits the screen. The screen should survive all of these cases and behave predictably.

The avatar click handler dereferences `record` straight away, but `record` is only set when `getDataFromNet` succeeds, so an early tap throws. I'll have the handler return when `record` is null. The user is still on a loading screen at that point, so silently ignoring the tap is the least surprising outcome. `initTop` has a similar problem. It passes `photoUrls.get(0)` to `setShareListener`, and with no photos that throws IndexOutOfBoundsException. The surrounding catch only handles NullPointerException, so it doesn't help. Passing null as the share image when the list is empty keeps sharing available without a picture. I still need to check that `setShareListener` accepts a null image.

The duplicated photos come from `initTop` inflating one item per URL into `imageLLRecyclerRecord` without ever emptying it. Clearing the strip's views before the loop is enough for the layout. `imageViewList` is filled in step with the views, probably for the pager, so I'll clear it in the same place. Otherwise its indices drift away from what is on screen.

Every `onResponse` in this file calls `response.body().getErrorCode()` directly, and the body is null on an HTTP error. That covers the record fetch, the comment list, and both comment-posting callbacks. Rather than duplicate each failure path, I'll route a null body into the callback's own `onFailure(call, null)` and return. That keeps one failure behaviour per request. Passing a null Throwable is only acceptable if none of those `onFailure` bodies touch `t`. The record-fetch one doesn't, but I still need to check the two comment-posting ones. Inside the record fetch, `record.getFile_list()` runs before any null check on `record`, so I'll guard that read and treat a missing record as having no files.

The spinners need attention too. The server-error branches only call `dialog.dismiss()`, so the pull-to-refresh and load-more indicators keep spinning. I'll call `loadFinish()` there instead. It is already used on success and probably stops both indicators and dismisses the dialog, but I should confirm it covers the dialog. The record fetch's `onFailure` also needs `srl.setRefreshing(false)`. On load-more, `pageNum` is incremented before `getCommentList` runs and is never undone. On a server error or network failure in `getCommentList`, I'll decrement it, but only when it is above 1 so a failed first page can't go to zero. When the comment list comes back empty on page 1, the old comments have to be cleared and the adapter notified before the empty view is shown. Otherwise a refresh leaves stale comments on screen.

The Back-press problem is a sticky flag. `isExitBigImgManual` is set once the viewer closes itself and is never cleared. Resetting it to false in `addImagePagerFragment`, the single place the viewer opens, restores normal handling. The viewer sits on the back stack, so Back closes it first.

Tests should cover these cases. A tap on the avatar before loading should do nothing. A record with zero photos should render and share without throwing. Refreshing twice should leave exactly one set of photo views. A null-body response should end in the error toast with the spinners stopped. A failed page-two load should retry page two next time. An empty first page after a populated one should show no comments. Opening the viewer again after it closed itself should make Back close the viewer instead of the activity.